When the server reports an API version of 10 or higher, the app wrongly treats it as 7 or below. It then skips the login-session check during settings sync. Versions should be compared by their numeric value, so any version above 7 is handled as newer.

Right now the settings handler stores the fetched settings and then compares `apiVersion` to "7" with a case-insensitive string `compareTo`. That is lexicographic, so "8" passes and "10" fails, because '1' sorts before '7'. A dotted value like "7.1" passes only because it is a longer string with "7" as its prefix. When the check wrongly fails, `isLoginSessionSuccessful` is never called, and a failed login never posts "failed" to `statusSync`. The existing comment even records the "10" case as a known quirk.

I'll switch to the existing `isVersionAbove` extension in `Constants`, which compares versions numerically, part by part. I prefer it to `toIntOrNull()`, which would reject dotted versions. I still need to confirm that it returns false for an empty or non-numeric string, since a missing version must keep failing, and I'll update the comment to match. Tests should cover "8", "10", "7", "7.1", an empty string and a null `apiVersion`.